The search screen does not host its search fragment in the container its layout actually uses, so search probably fails to appear where it should. Search should load reliably in the screen's content area, with whole-row taps opening results and empty results showing the empty view.

Today SearchActivity creates a SearchFragment and calls replace on R.id.frameContainer, and the class comment describes that same container. The content area of the search layout is probably identified as contentLayout, so the replace targets the wrong view, or one missing from this layout. I still need to check the layout to confirm. The fix is to point the replace at R.id.contentLayout and update the class comment to match. I am not renaming the layout view, because other code probably refers to contentLayout already.

SearchFragment changes alongside this. Its onItemClick handlers for users and tags check for R.id.mainlayout instead of R.id.profileName, so a tap anywhere on the row opens the item. In addUser, addTags and the video path, dataSet moves ahead of the empty-view check so it cannot hide the empty view again. A test should attach the fragment in contentLayout and show the empty view when the first page is empty.